Many of our model classes that extend BaseLayer, OrderGift especially, declare their private fields scattered through the body. Each field sits just above its getter or setter, so the full state of a class cannot be read in one place. OrderGift has about a dozen such stray fields, including appointId, applyId, consigneeRegion, orderId and expressNumber. I want every model's fields grouped at the top of the class, after the ones already declared there, and then the accessors. Behaviour, names, types and public methods must not change. This is purely for readability and easier review.

Right now OrderGift declares a first block of fields near the top: statusCode, consigneeRemarks, userIdNumber, userName and others. After that, roughly thirteen more private fields appear inline, each one placed just before the accessor that uses it: appointId, applyId, consigneeRegion, consigneePhone, statusText, message, messageDesc, statusReason, hotelImage, needAddress, orderId, hotelId and expressNumber. Java doesn't care where a field is declared in the class body, so this compiles and works. But anyone reading the class cannot see its full state without scrolling through every getter and setter. The same pattern shows up in a range of sibling models, such as HomeRecommendInfo, Promotions, MenuInfo, Reply and the nested MethodModel in OrderPayMethodsModel.

My plan is to move each stray declaration up so that it sits directly after the existing field block. Each field keeps its exact type and modifier, including boolean for needAddress. The blank line left where each field used to be also goes, so the accessors stay evenly spaced. I could instead regenerate the accessors, or turn these into a different kind of structure. That would widen the change, and it could disturb callers that depend on the current method names. One example is getNeedAddress, which does not follow the usual isX naming for booleans. Leaving all methods untouched keeps this a pure layout change.

The main thing to watch is that no field is dropped, duplicated or retyped along the way. Some of these classes probably go through Serializable and reflection-based JSON binding via BaseLayer. Field order does not affect standard Java serialization compatibility when serialVersionUID is explicit, and name-based binding doesn't depend on position. Still, I'd check whether any parser in the project relies on declaration order via getDeclaredFields; that still needs a look. Some fields, such as hotelId and expressNumber, seem to have only setters, and I'll leave that as it is. The nested MethodModel needs its indentation kept consistent inside the static class.

The other models with the same scattered pattern get the identical treatment, so the codebase ends up consistent rather than half-fixed. For verification, a compile of the whole project is the key check. A simple reflection-based test could also pin down two things for OrderGift and a few siblings: the set of declared field names and types, and that a populated object survives serialization and deserialization with every value intact.